The H.264 RTP packetizer's FU-A fragmentation and STAP-A setup are harder to read than they need to be. Bit-mask constants are wrapped in byte casts that add nothing, and one array is declared as null and then assigned on the very next line. Anyone checking the FU indicator and FU header bit logic against the RTP payload format has to reason through sign extension that has no effect. I want this code simplified so the bit operations read plainly. The bytes written to every packet must stay exactly the same.

When both SPS and PPS are present, the packetizer builds a STAP-A buffer. It declares STAPA_SPS_PPS as null and then allocates it right away, so the two statements can become one. Fragmentation builds the FU indicator from the original NAL's F and NRI bits (masked with 0xE0) together with type 0x1C. It builds the FU header from the NAL type (masked with 0x1F) together with the start bit 0x80. CLEARD_START is the header with the start bit cleared, and the last fragment gets the end bit 0x40. Each OR constant is written as (byte)0x.., and the mask uses ~(byte)0x80.

Those casts do nothing useful. Java promotes operands to int before | and &. (byte)0x1C and (byte)0x40 are simply 28 and 64. (byte)0x80 becomes -128, which sign-extends to 0xFFFFFF80, and that has the same low eight bits as 0x80. For the mask, ~(byte)0x80 is 0x7F, while ~0x80 is 0xFFFFFF7F. FUA[1] is sign-extended when promoted, so the two masks give different upper bits, but every result is cast back to byte and the low eight bits match. So I can use plain int literals and ~0x80 without changing any output byte. I'll keep the outer (byte) casts, because the assignments into byte arrays and into CLEARD_START need them. Widening everything to int and masking with 0xFF would be more churn for the same result.

The case to watch is a NAL header byte with its high bit set, since that is where sign extension could matter. The argument above covers it. Nothing outside this class should need to change. A test should packetize a NAL larger than maxSize whose first byte has NRI bits set, and ideally also F set. It should check FU[0], the first fragment's header with 0x80, the middle fragments' cleared header, and the last fragment's header with 0x40. It should also check that the STAP-A header byte stays 0x78.